A quick double tap on the main screen's settings button opens the settings screen twice, so the user ends up with duplicate copies stacked on top of each other. A second tap shortly after the first should be ignored, so only one settings screen opens.

The fix belongs in the main screen. Its settings button should remember when it was last accepted and ignore a second tap that comes within about 1.2 seconds. I'm timing it against the main looper's clock rather than wall-clock time, so Robolectric can move it forward. Disabling the button until the user comes back would also work, but a plain time window is simpler and also covers taps that arrive before the new activity is on screen.

This test class opens settings through the real button in openSettings(). Tests that open settings more than once, or open it soon after the activity starts, would otherwise hit the debounce window. So before each click, openSettings() idles the main looper by 1300 ms, just past the window, and the click goes through as before. I still need to check which clock the button reads, to be sure idling the looper actually moves it forward. A test should also pin down that two clicks inside the window start only one activity.